The native ad updater for the gallery/media screen still refers to the ad container by its old name, `nativeAdContainer`. The screen's binding now exposes that container as `adContainer`. The updater has to follow the rename so the code compiles and ads keep showing, reloading and hiding correctly.

Today `NativeAdUpdateCoroutine` reacts to two events through `fragment.binding.nativeAdContainer`. On `AdDismissedEvent` it makes the container visible and reloads a native ad tagged "Media_Scr" into it. On `AdImpressionEvent` it sets the container invisible, not gone. The new `GalleryBinding` exposes the same `FrameLayout` as `adContainer` and has no `nativeAdContainer` field. So every reference here has to be renamed. That means the three uses across both branches: the visibility call, the reload target, and the invisibility call.

I keep the behaviour the same: the invisible-versus-gone choice, the "Media_Scr" tag, and the arguments to `NativeAdsHelper.reLoadNativeAd`. Only the field name changes. Other callers of the old name probably need the same rename, and `fragment.binding` should probably be checked to be of the new binding type. A test should confirm that dismissal shows the container and reloads into it, and that impression leaves it invisible.